Permission checks and color lookups in the parking helper, and in related services, receivers and activities, go through several opaque wrappers with unclear names (F.h.a, F.h.c, PermissionChecker, PermissionStatus, PermissionRequester). Readers cannot easily tell what these calls do. They should use the standard AndroidX compatibility calls so the code reads clearly and behaves the same.

Right now ParkingHelper.showParkingNotification gates on F.h.a(context, POST_NOTIFICATIONS) compared against PERMISSION_GRANTED. showToast passes F.h.c(context, R.color.colorAccent) and F.h.c(context, R.color.white) into UiUtils.showColoredToast. From how they are used, h.a reads as a self-permission check and h.c as a color lookup. The names tell a reader nothing, and the same pattern is spread across AutoParkService, MyBroadcastReceiver, AutoParkActivity and ParkClickListener through different aliases. I am replacing them with ContextCompat.checkSelfPermission and ContextCompat.getColor, and with ActivityCompat.requestPermissions for requests.

Using these direct equivalents is better than adding another project wrapper. The early return without a notification and the comparisons against PERMISSION_GRANTED, or 0 in the Bluetooth receiver, stay exactly as they are. The one thing to confirm is that h.c resolves colors the way getColor does. Tests should pin down that no notification is posted when the permission is denied and that the toast colors still match.